The report actions still return fugue's Option from getDisabledTooltip. This keeps them tied to a third-party library that the rest of the code is moving away from. ReportNMBvsWTPAction should use java.util.Optional and behave as before: the base class's reason first, the CE-model hint only as a fallback.

Right now getDisabledTooltip in ReportNMBvsWTPAction overrides the base method with io.atlassian.fugue.Option<String>. It calls super.getDisabledTooltip() and falls back with orElse(Option.some(...)) to "Enabled for CE models when Decision node is selected". The base class in AbstractReportAction is probably switching its signature to Optional<String>, and ReportCostEffectGraphAction is converting in the same way. So this override has to follow, or it stops compiling as an override. Optional.orElse is not a drop-in replacement, because it unwraps to a String instead of returning an Optional. I'll use Optional.or with a supplier of Optional.of(...). That keeps the return type and the rule that the base reason wins.

The fugue import goes, and the java.util.Optional import already exists here. I should probably look for other subclasses that still override with Option. A test should check that when the base returns a reason, that reason comes back unchanged. It should also check that when the base returns empty, the CE text is returned.